The positioning code in ConfigHelper decides where a component sits horizontally and vertically by checking two fields called byteValueA and byteValueD. Nothing in those names says that they select the x and y placement modes. Only the comment above the block explains it, and that comment covers only the x modes. Anyone reading or changing the layout maths has to work out which byte means what. I want these fields to have names that say they are the horizontal and vertical positioning modes. Layout results must stay exactly as they are.

The code computes component.spareCounterI from component.byteValueA. Value 0 uses sizeX as is, 1 centres, 2 aligns to the right edge, 3 takes a sizeX/16384 share of the width, 4 adds that share to the centred position, and any other value right-aligns by that share. The vertical block does the same for spareCounterV from byteValueD, using sizeY, height and spareCounterS. The arithmetic is fine. The problem is only that byteValueA and byteValueD look like anonymous storage slots when they are really the x and y mode selectors.

I will rename them xMode and yMode. Those names match the comment's own wording ("x modes") and the sizeX/sizeY pairing they sit beside. The comparisons, constants and fall-through else branches stay exactly as they are, so any out-of-range mode still lands in the last branch. I am deliberately leaving the odd multipliers and the spareCounter names alone. Renaming those belongs in a separate, more careful pass.

A field rename touches more than this file. Every read and write of the old names elsewhere has to move too, including the setters and decoders that fill these bytes, or the build breaks. One writer, SegmentWriterB, assigns the horizontal and vertical values under names of its own. I still need to check how that lines up with this class's fields, so the naming stays consistent and nothing writes to a stale field. I will search the project for byteValueA and byteValueD before finishing.

Behaviour must not change, so a test should pin the placement for each mode on both axes. That includes the documented case: in mode 3, a size value of 8192 with width 765 gives 382. It should also cover an unrecognised mode value falling through to the right- or bottom-aligned share branch.